Several members of BaseFragment have names that say nothing: the shared handler is called n, the toolbar-padding method is o, and the page-name getter is v. Binding classes, observers and runnables across the app call them by those names, so anyone reading a click handler or a dirty-flag block has to go look up what each one does. The wanted outcome is that these members have descriptive names and that every caller uses them. Behaviour must not change: the same delays and the same toolbar handling.

In this binding class, three click cases (8, 9 and 20) each check that clickProxy is non-null and that the fragment's paramLiveData holds a value. Each then posts a RecycleBillInfoAddRunnable with index 0, 1 or 2 through BaseFragment.n, with a 100 ms delay. At the end of executeBindings, when fragmentDirty is non-zero, it calls fragment.o(this.toolbar). The names n and o say nothing, yet they stand for a shared main-thread handler and for padding the toolbar under the status bar. Other classes have the same problem, as does the getter v, which they use as a page name in navigation.

I'm renaming these at the source to MAIN_HANDLER, addStatusBarPadding and getPageName, instead of wrapping them in descriptive helpers. Wrappers would leave two names for one thing. Because the old names go away, every call site has to change in the same step or the build breaks. That covers the other binding impls, the observers, TaskRunnable, and any subclass that overrides o or v. Those overrides still need a look, because a missed override would silently stop overriding once the base method is renamed.

The posted runnables, the 100 ms delays and the dirty-flag guard all stay as they are. The existing hazard also remains: a null fragment during a fragment-dirty rebind still throws. The project compiling is most of the check here. A test that fires click cases 8, 9 and 20 should confirm that the runnable is posted only when paramLiveData is non-null.